When a screen's listener throws while handling an event, the event bus misbehaves. The polling thread may be left waiting on the UI thread, and the next fireEvent starts a second polling thread, so two threads take events from the same queue. A screen registering its listener while events are being delivered can also race with the lookup. What is wanted: one failing listener is logged and skipped, the same polling thread goes on with the next event, and destroySession still ends that thread cleanly.

Right now, when a UI-bound event's notifyEvent throws inside the Runnable posted to uiHandler, the catch sets the static ispollingRunning to false and skips latch.countDown(). The polling thread then waits on a latch that nobody releases. The flag also makes fireEvent start another thread. The catch around the polling loop does the same for non-UI events, so one bad listener changes the bus's threading. That catch also swallows InterruptedException, so an interrupt from destroySession is handled like a listener failure instead of ending the thread.

I'll log listener exceptions and count the latch down in a finally, so the wait always ends. The flag stays as it is on a listener failure. I'll give InterruptedException its own catch that returns. The flag is kept for the case where the thread really dies; the field comment should say that, and I still need to check the outer handler that sets it. The listeners map is written from the UI thread and read by the polling thread, so I'll wrap it with Collections.synchronizedMap rather than reworking registration. The test should fire failing and passing events on both paths, UI and polling-thread, and check that each one arrives in order on the same pollingThread. It should then check that destroySession leaves that thread not alive. Callers that depended on a listener throwing, like the DataStore detail events, probably need a look too.